Copying an Actuatorfrc (and its sibling sensor classes such as Jointvel, Framepos, Clock and EKinetic) through clone, copyTo or the property-tree copy leaves the copy's interval and user views tied to the original's lists. Edits through the copy's views can reach or reflect the original. Each copy should behave independently of its source.

Each of the three copy paths starts from super.clone(), which copies every field shallowly, and then replaces interval and user with new ArrayList copies. The class also keeps cached proxy objects, interval__Proxy and user__Proxy, which wrap the backing lists. The shallow clone carries those cached references over. If the original had already built a proxy, the copy's accessor probably returns that cached object, which still wraps the original's list. So the fresh ArrayList on the copy is bypassed, and the two objects stay linked through the view.

The fix I want is to null both proxy fields right after super.clone() in every copy method. The accessors then build new proxies over the copy's own lists the first time they are called. Rebuilding proxies eagerly during the copy would also work, but clearing the cache is simpler and matches the lazy creation the accessors probably already do. The same fields and copy methods repeat across Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and more, so all of them need the same change. A test should read the proxy on the original, copy it through each path, add an element through the copy's view, and check that the original's list is unchanged. A null list must still copy as null.